The Korean formula view still calls the old methods of its formula child views: the separate text setter, the separate sub-text highlight call and the play call. The child widget now takes texts and the highlight flag in one setter, and takes audio by handing it data. The view should follow that API and keep showing, highlighting and sounding each formula as it does today.

Today bindFormulas fills three child views through setMainAndSubText. When highlightThird is set, it then calls highlightSub on thirdFormula, which is the view that shows `second`. The click listeners call play on each child with UserSettings.instance.audioSpeed. Those calls follow the old child API. Other screens, such as the note edit screen with its wordInfo, are being moved to a single text setter that takes main text and sub text. So this view has to move with them or it falls out of step with the widget.

I keep the current wiring untouched. firstFormula gets firstFormula, thirdFormula gets `second`, secondFormula gets `result`, and each click uses its own null-checked audio. There is no separate highlight call any more, so for highlightThird I set thirdFormula's texts again with the flag forced to true. A simpler form would pass `second.isHighlightSub || highlightThird` once. I stay with the explicit re-set because it mirrors the old branch and is easy to read.

I still need to check that handing audio data with the speed really starts playback on a click, since play did that before. A test should check that thirdFormula shows its sub text highlighted when highlightThird is true, and otherwise follows second.isHighlightSub. It should also check that clicking each view with non-null audio plays at the user's speed, and that null audio does nothing.